The current study plan's progress line only shows the plan's status text. Users have no way to see how far along they are. It should read like "已完成 3 / 30 天,12 / 100 项课程": days finished out of the plan's total days, and courses finished out of the total. The server already sends these counts as finish_days and finish_cards.

Right now CurrentPlan.getPlanStateStr() just returns getStatusStr(). The model holds days and card_total, but it has no place for the completed counts, so Gson drops finish_days and finish_cards from the response. To build a real progress string, I first need two int fields with @SerializedName annotations and getters and setters, matching how end_date and card_total are done in this class. Then getPlanStateStr() can join finishDays/days and finishCards/cardTotal into one Chinese sentence. I'm keeping getStatusStr() as it is, because other callers probably rely on it for the plain status label.

If the server leaves out either key, the int defaults to 0, and the string shows "0 / N". That seems like an acceptable fallback. I won't clamp values or compute percentages. The string goes into a TextView as-is, so there's no reason to format it. Callers of getPlanStateStr() still need a look, since the text is now longer and might wrap differently in its layout. A test should deserialize JSON containing finish_days and finish_cards and assert the exact output, including the ASCII comma after 天.